The database helper and activity utilities have been moved to a renamed API, and the other screens are being switched over. The "My Stuff" fragment still calls the old lookup, shortcut and item-count methods, so it no longer matches the rest of the app. It needs to use the current API, with shortcut creation and the empty-notebook help behaving exactly as before.

Two paths in this fragment use the old API. In shortcut mode, openItem looks up the block by UUID through getBlock, builds an intent with ActivityUtils.createShortcutIntent, sets it as an OK result and finishes the activity. In the contextual help code for a SYNC notebook, countItems on the notebook's uuid decides whether the empty-notebook help with the accent color appears, which happens when the count is 0. The other callers in this change now use findByUuid for block lookups by UUID. So I switch getBlock to findByUuid, createShortcutIntent to createShortcut, and countItems to countSearchable. The flow around them stays the same.

This is a straight rename and not a rewrite, so that the fragment matches the sibling callbacks and activities. What I still need to check is whether countSearchable counts the same items countItems did. If it leaves any out, the empty-state help could show for notebooks that are not really empty. I also want to see how createShortcut handles a null block when the UUID does not resolve. A test should cover the shortcut result intent for a known UUID, and help showing only when a SYNC notebook has zero items.